Several Robolectric UI tests each write their own loop over the fragment manager to find a particular fragment or the visible page. The copies drift apart: some return null, some throw. I want one shared way to find a fragment, so that every test behaves the same and stays short.

Right now UserInfoTest opens the Mine tab on MainTabActivity and then loops over getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is a FragmentMe. If none is found, `me` stays null, and the failure shows up later as a NullPointerException in text(me, ...) instead of a clear message. RecruitTest, SpecialCourseTest, ShareTest, VipTest and HomeTest each have their own version of this loop. Some return null and RecruitTest throws an AssertionError.

I'll rely on a shared frag(FragmentManager, Class) that the other tests also use from AppTest. It should probably fail loudly when the fragment is missing. That fits better than adding yet another private helper that takes an activity, because HomeTest needs child managers too. The call in this test becomes one line and the Fragment import goes away. The test itself should still pin down the nickname of 考生 plus the phone suffix and the head-click navigation into UserInfoActivity, unchanged.